When a Yandex interstitial fails to show, the manager is never told. The ad stays marked as showing, and the app gets neither the ad nor a fallback to the next ready one. Loaded Yandex ads also report no network name. A failed show should be reported so the manager can fall back and reload, and loads should carry a network name.

Right now YandexInterstitialAd handles load success and load failure, but it has no onAdFailedToShow. A show error from the SDK goes nowhere: interstitialAd keeps a reference the SDK won't show again, showing stays true, and the showListener never hears onShowError. So the manager can't move on to the next ready ad or schedule a reload. I'll override onAdFailedToShow. It clears interstitialAd so the adapter stops counting as ready, resets showing, and forwards the description. Yandex's AdError carries no code, so I pass 0 rather than invent one. In onAdLoaded I also set networkName to "yandex", because Yandex doesn't name a network before the impression and the load event would otherwise report no network.

The rewarded and banner adapters need the same network name, and rewarded needs the same show-failure handling. The MAX base needs its own onAdDisplayFailed. A test should run each network with a failing unit followed by a good one. It should check for showFailed with the fallback flag set, then the next unit shown, paid, clicked and closed, and then the failed unit loading again after its retry delay. The load event should report "yandex" as the network.